The procedure picker combo box lists the wrong things. Each refresh appends the procedure names again instead of replacing them. The names also come from the procedure-column metadata, so a procedure appears once per parameter or result column rather than once. Users need each stored procedure to show exactly once, however often the list is refreshed.

Right now getProcedres calls dbmd.getProcedures and then immediately overwrites that result set with getProcedureColumns. Reading PROCEDURE_NAME from those rows gives one entry per column of each procedure, so names repeat. The caller then loops addItem over the array without clearing anything first, so every refresh stacks another copy of the list on top of the old one. The fix is to keep the getProcedures result and drop the reassignment, and to call removeAllItems before the loop. I could filter duplicates out of the column rows instead, but getProcedures already returns one row per procedure, which is the cleaner source.

Some things stay as they are. A null return from getProcedres still throws in the loop and is caught. Selecting the last index still passes -1 when the list is empty, which clears the selection. The javadoc should now say the names come from the procedures metadata. A test should check that a refresh leaves the item count unchanged and that each procedure name appears once.